The message receiver for customer-service chat is full of magic values. It writes preference keys as inline strings ("sp_has_serivce_message", "sp_serivce_message_backhome"), posts a bare numeric state code (125) over the event bus, and checks the notification-channel API level with a raw 26. The keys have to match exactly wherever else they are read, and the event code has to match whatever the mine screen listens for. All of this is easy to break and hard to trace. Behaviour should not change, but these values should come from shared, named definitions.

Right now, when a customer-service message arrives, NewMsgReceiver cancels notification 2 and broadcasts "com.m7.imkfsdk.msgreceiver". It stores true under the literal key "sp_has_serivce_message" and posts `new StateBean(125)` on EventBus. If the app is not in the foreground, it also stores true under "sp_serivce_message_backhome". Before creating the "im" channel it compares `Build.VERSION.SDK_INT >= 26`. The key strings are misspelled, and somewhere else the same misspelling has to be repeated to read them. Nothing ties 125 to its subscriber, so a typo on either side fails silently.

I'll reference shared constants for both keys in AppConstants. The event code I'll take from MineFragment, which probably owns that state. This follows the same pattern I'm using for NetReceiver's 151 event via MainActivity. The constants must hold the exact current string values, misspellings included. Fixing the spelling would orphan flags already saved on users' devices, unless I also migrate them. The constant for 125 must also keep the value 125. For the SDK check I'll use `Build.VERSION_CODES.O`, which equals 26, so behaviour is identical. DownloadService gets the same treatment with O and N. I'll also check whether the existing null check on notificationManager needs to come before the channel creation. This cleanup doesn't change that ordering.

I also need to update the readers of these keys and the subscriber that handles 125, probably MineFragment and something on the home screen, so they use the same constants. Each value should be defined only once. A test should pin down that the constant values equal the old literals, and that receiving a message while the app is not in the foreground still sets both preference flags and posts a StateBean carrying the same code the subscriber handles.